The utils location class behind the automatic app-matching flow is being reused by other screens, including the coupon region lookup, under a clearer, shared name. The matching flow must move to it and keep working, still running the match query after every location attempt.

Today AutomateHelper holds a LocationService from the utils package and builds it in its constructor. The null check there always passes, because the field is never set before that point. AutomateLocationListener implements LocationService.LocationCallback. Now that the utils class goes by LocationHelper, both need to point at it. I change the import, the field type and the constructor call. I keep the field name locationService so the other places in this class that use it stay as they are. I still need to check that the methods those places call, and the callback methods the listener overrides, exist on the renamed class with the same shape.

There is a separate LocationHelper in the view.activity.region package. It has its own callback interface, with onLocationFailed and startLocationTimeout, and a destory method. It is easy to import the wrong one, so the import here must be the utils class. The listener's contract has to survive the switch: the match query runs after a location attempt even when no fix comes back. A test should pin that down by driving a fix, a failure and a missing location, and checking that the match request fires each time.